When a document from the eXist database is saved, the text that gets validated is whatever the open text editor holds, even if that editor is showing a different document. So saving song.xml while another.xml editor is active can validate, and probably store, the wrong content. A save should only validate the text of the editor that belongs to the document being saved. If that editor's text is not available, the save should be refused with a clear message rather than proceeding with unrelated content.

Right now the store's openOutputStream validates the editor text up front. That is why the invalid-text test fails at open time and leaves the stored resource unchanged. The text comes from the editor document the host exposes, and nothing checks which resource that editor has open. The existing tests only set EclipseHost.EDITOR_DOCUMENT and never say which document it belongs to, so they cannot catch a mismatch. I suspect the real failure happens when several eXist documents are open and the active editor is not the one being saved.

I'll make the store compare its own exist: URI with the URI of the editor whose text it is about to validate, and refuse the save with a CoreException when they differ. I could instead validate the bytes written into the output stream, but validation is meant to happen before anything is written so that an invalid document is never stored. That means the text has to come from the editor, and the right response is to refuse. I need a new message for this, ExistFileStore_7 in Messages, plus its entry in the properties bundle. The test host needs a way to say which URI its editor shows, so EclipseHost gets an editorURI. The production lookup of the editor's input still needs checking. I should also look at the case where no editor is open at all, and make sure the URI comparison matches the exact "exist:" plus path form.

In the tests, a small helper sets the editor URI and text together, and the two existing tests now open the same path they save. A new test opens /db/mei/other.xml with valid content, saves /db/mei/song.xml, and expects the CoreException whose message equals the new one. That shows the check rejects content from another document even when that content is valid.